AnimationDTO does not compile. Its `tag` field and the `tag` parameter of `copy` have no declared type or default. The field annotation for `toggle_visibility` also points at an adapter reference that doesn't match how the other canvas messages expose theirs. The message needs to build and serialize its tag and toggle-visibility animation correctly.

Right now AnimationDTO declares `val tag: ? = ?` in the constructor and `tag: ? = this.tag` in `copy`. That isn't valid Kotlin, so the class won't build. The WireField annotation for tag is bound to json name "tag". Since the type is proto3, the natural choice is a `String` defaulting to `""`, which is the proto3 default for a string. The adapter can then treat an empty tag as absent. The `toggle_visibility` field names its adapter as "ToggleVisibilityDTO.adapter". Wire resolves adapters by the fully qualified class plus `#ADAPTER`, so that string probably fails at reflection time.

I'll rename the companion field on ToggleVisibilityDTO from `_ADAPTER` to `ADAPTER`. That keeps it consistent with RotateDTO, ShowDTO and HideDTO. The annotation will then say "pb.api.models.v1.canvas.ToggleVisibilityDTO#ADAPTER". AnimationDTOAdapter and other callers that use `.adapter`, such as ActionDTO in the carousel adapter, have to switch to `ADAPTER` as well. A test should round-trip an AnimationDTO that carries a tag and a toggleVisibility value, and check that `copy` keeps the tag.